The picker tests reach the hex field by clicking a fixed screen position before typing. That breaks whenever the layout moves the field. The hex-entry tests should keep working however the field is positioned, and should still check partial, complete and invalid hex values.

Right now the hex tests call type(s, 240, 159, text). That probably clicks at (240, 159) to focus whatever sits there, then types each character. The coordinates are hard-coded in two tests, the partial-value check and the Hex class. If the screen layout changes, the click lands on another widget or on nothing. The tests then fail, or they quietly exercise the wrong field. I could just update the numbers, but the same break would come back with the next layout tweak. I'd rather have a small helper that focuses the hex field directly and enters text into it, so the tests no longer depend on position.

The helper has to leave the hex field focused with the cursor at the end. The first test goes on sending '0' twice through method_25400 to finish "#ff80", and it expects the complete value to apply. In the Hex test each bad value is entered after the previous one. The helper should probably replace the field's contents, so every case starts clean. The tests must still show that "#ff80" leaves rgb at 123/255/128, that "00ff00" gives "#00FF00", and that "#12345G", "12345" and "#-12345" leave rgb at 0/255/0.